The chat screen's view setup casts `findViewById` results to `View` even though the method already returns a `View`. This affects the activity window, notice window, editor and voice layouts, and the emoji and footer panels inside the inflated footer. The casts add noise, and lint and the IDE flag them as redundant, which buries real warnings. The same cleanup is wanted across other screens and adapters that have identical leftovers. Behaviour must not change. The code should just read cleanly and stop producing redundant-cast warnings.

In the chat activity's view initialisation, several fields are assigned with an explicit `(View)` cast around `findViewById`. These are `activityWindow`, `noticeWindow`, `mEditorLayout` and `mVoiceLayout` from the activity, plus `mEmojiLayout` and `mChatFooterPanel` looked up on `mFootPanelView`. Both `Activity.findViewById` and `View.findViewById` already return `View`, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the cast-free call.

I keep the casts that actually narrow the type, such as `(TextView)`, `(Button)`, `(GoNetworkImageView)`, `(AudioRecorderButton)` and the `(LinearLayout)` on the inflated footer, because those fields need the subtype. I could have switched to generic `findViewById` inference to remove every cast. That depends on the compile SDK and is a broader change, so I probably won't. Removing only the no-op `(View)` casts touches no semantics and does not depend on the SDK level. The fields themselves presumably stay declared as `View`, which is why the casts were useless in the first place. I'll confirm that as I edit.

The same pattern appears elsewhere, so I apply the same treatment there. That covers `(View)` casts in the journey, image wall and room-member adapter code, plus identity casts like `(int)` on an expression that is already `int`, as in `DayWheelDialog` and `MapSearchActivity`. In `MapSearchActivity`, the `(int) (150 * f)` stays because that one truncates a float. No behavioural test is needed. What has to hold is that the project compiles, the redundant-cast inspection comes up clean for these files, and the chat screen still opens with its footer panels working.